The reflective XML writer cannot usefully save two kinds of values. Colours and fonts, such as a window's display settings, come out as whatever reflection finds in their internals, not as a short readable value. Handing it a collection directly, for example a list of settings objects, writes the collection's private fields instead of its elements. Both should work: colours and fonts saved compactly, and a top-level collection saved as its items, so the reader can restore them.

Right now toElement makes a root element named after the object's simple class, sets the class attribute, and calls fill on it. fill walks the declared fields. For a collection at the top level that means the list's internal fields get written, not its contents. Inside a field, though, collections already become "item" children. The value writer handles simple values, enums (by name), chars (by code), arrays and collections. A Color or Font is none of these, so it is probably treated as a plain object and written field by field. That is bulky and depends on AWT internals that may not restore cleanly.

For the root case, I'll check whether the object is a Collection in toElement. If it is, I'll iterate it and add each element with addItem under "item", using Object.class as the declared type so every item carries its class attribute. Otherwise I call fill as before. For values, Color becomes getRGB(), which is the ARGB int, so alpha survives. Font becomes name, style and size joined by commas. These checks come before the simple/enum branch. The class attribute logic stays as it is, so a Color field declared as Color gets no attribute.

XmlParser has to read both forms back. It needs new Color(rgb, true) so alpha is kept, splitting the font text into three parts, and a top-level collection root. That still needs a look. A font name containing a comma would break a naive split, so the reader should split from the right. Tests should round-trip a translucent colour, a bold font, and an ArrayList of mixed objects.